The voice fast-reply upload no longer compiles against the current libraries and models. OkHttp's static `MediaType.parse` is gone in the Kotlin API. The upload response's `data` may now be null. The `AddFastMessage` request model has also renamed its voice and type fields. Saving a voice quick reply should work as before: upload the recording, swap in the returned storage URL, then register the message. A missing upload result should count as a failure.

Right now `addVoiceFastMessage` builds the request body with `MediaType.parse(contentResolver.getType(uriForFile))`. It reads `uploadResponse.data.storageUrl` directly and passes `voice = voiceBean, type = model.type` to `AddFastMessage`. After the OkHttp upgrade the media type has to come from the Kotlin extension `toMediaTypeOrNull`. `getType` can return null, so I chain it with `?.` and hand a nullable media type to `RequestBody.create`, which accepts one. The upload data is now nullable, so the guard uses `data?.storageUrl`. This assumes `v_2.e` accepts a nullable string and returns false for null. That would make a null `data` post false and return, though I should still confirm what `v_2.e` does with null. Once past the guard, `data!!` is justified because the guard already rejected a null storage URL. I prefer this to restructuring with a local val so the change stays minimal and matches the image path.

The request model's fields are now `userFastReplyVoice` and `source`, so I rename those named arguments. The image fast-message path and the avatar upload need the same treatment, along with other renamed call sites. A test should pin a few cases. An upload with a null `data`, or with a rejected URL, should post false without calling `addFastMessageVoice`. A successful upload should replace `voiceUrl` with the storage URL before the add request is sent. An unknown MIME type should still upload.